The null-parameter guards call `Intrinsics.i(...)` with a parameter name. That name doesn't say what the call does, so a reader can't tell it raises the null-argument error. The guards should name that behaviour plainly, across this factory and the other classes that share the pattern.

In `AppSessionViewModelFactory`, the constructor checks `questions` and `answers` for null. `create` checks `key`, `modelClass` and `handle`. Each guard passes a name to `Intrinsics.i` (`questionList` and `answerList` in the constructor, not `questions` and `answers`) and then writes `throw null`. The trouble is the one-letter name: at the call site you can't tell it reports a null parameter. It also looks like `Logger.INSTANCE.i`, which is used elsewhere for logging, so a reader could mistake these guards for log calls. The fix is to call it by a descriptive name, `throwParameterIsNullException`, and keep the same string arguments.

I'm leaving the `throw null` after each call in place, so the control flow stays as it is. A wider rewrite, such as a shared requireNonNull helper, is out of scope. The same rename is needed at every caller: view models, Parcelable creators, `ForwardingSink`, `ProviewTypeConverters`, and others. The `Intrinsics` method itself must carry the new name before any of these compile. Some comments in the Otp classes still mention `Intrinsics.i` and should probably be updated too. A test should pass null for each guarded parameter and check that an exception is raised naming that parameter.